While a sleep timer runs, the countdown on the sleep screen drifts: the end time gets pushed later whenever the screen refreshes the seek bar, so the timer never ends when it should. Also, after the sleep screen is left, its icon-wiggle loop keeps going in the background. The end time should change only when the user drags the timer bar, and the wiggling should stop once the screen is gone.

The seek bar's onProgressChanged listener recomputes SoundService.endTimeMillis on every call. It sets it to the current time plus timerMinutes × 60000 × (1000 − progress) / 1000, then sends an empty message to the handler. The handler probably updates the bar's progress to show the remaining time, and that fires the listener again. Each refresh then rebuilds the end time from a rounded progress value and the current clock, so the end time creeps. The fix is to check the fromUser argument that the callback already receives. Only a user drag writes endTimeMillis, and handler.sendEmptyMessage(0) still runs on every call so the display stays current. Removing the listener during programmatic updates would also work, but it is more intrusive. A test should start a sound with a timer, wait a little over a second, and assert that endTimeMillis has not changed.

The wiggle thread in animateIcons loops while isActive is true. If the fragment is removed without isActive being cleared, the loop runs on and touches icons of a dead view. I'll add isAdded() to the loop condition. Both checks still happen only after each 10 s sleep, so one last pass can still run after removal. The existing try block covers that case, and I'll update the doc comment to say that both checks happen only after each sleep.